The player screen's view setup uses snake_case names for its local layout-parameter variables (overlay_params, actions_params, notice_params, progress_params, episode_params). The rest of the code names these in camelCase, for example homeParams, addParams and categoryParams. The mismatch makes the file read unevenly and breaks Java naming convention, which style checks may flag. These locals should follow the same camelCase style as the rest of the project. Layout and behaviour must not change at all: same sizes, margins, gravity, colours and order of views.

In PlayerActivity's view setup I build several layout-parameter objects before attaching views to the root FrameLayout or to the top row. The overlay gets a MATCH_PARENT by WRAP_CONTENT FrameLayout params with Gravity.TOP. The actions container gets a LinearLayout params whose width is Ui.dp of actionsWidth, plus a 12 dp left margin. The notice gets centred FrameLayout params. The existing exo_progress params are changed in place to a 24 dp height and a 44 dp bottom margin. The episode panel sits at Gravity.BOTTOM with a 68 dp bottom margin. All five locals are named in snake_case, while every other local in the file, and the params in MainActivity, are camelCase.

There is no behavioural problem here, only inconsistency. Java convention and the rest of the codebase use lowerCamelCase for locals, and these five stand out. The fix is to rename them to overlayParams, actionsParams, noticeParams, progressParams and episodeParams. The same cleanup is under way elsewhere: WallpaperPicker's gridLayout becomes gridParams, MainActivity's lambda parameters become v, and the TextWatcher arguments get their real names. The "xParams" suffix matches homeParams and addParams, which already exist.

I could inline the params into the addView calls, since most are used once. But actionsParams, progressParams and episodeParams have fields set between construction and use. Inlining only some of them would make the block less uniform. Keeping one named local per view and only changing the spelling is the smallest edit and the easiest to review.

The main risk is a missed reference. The overlay and notice params each appear in two places, and the actions params in three. The progress params appear several times in one block: the cast, the height, the bottomMargin and setLayoutParams. The episode params appear in the constructor, the margin and addView. Every use sits in the same method and scope, so a missed one fails to compile rather than silently doing something wrong. I also need to check that the new names don't shadow any field. Nothing else in this method appears to use those names, but I should search the class for fields such as progressParams before renaming.

Nothing outside this method refers to these locals, so no other call sites change. The instanceof FrameLayout.LayoutParams guard on the progress view stays exactly as it is, and so do the literal dp values and the comment about the actions width range. The comment explaining that the startup screen is added last is untouched. The order of addView calls is untouched too, so z-order doesn't change: the loading screen still covers the player, overlay and notice.

A test can't see a local variable name, so the useful check is that behaviour doesn't change. The module should build cleanly. A layout or instrumentation check of the player screen should still find the overlay at the top, the notice centred and hidden, the episode panel 68 dp above the bottom, and the progress bar 24 dp tall with its 44 dp margin. If a style checker is set up for local names, it should now pass on this file without any exceptions.